The beautify sticker panel doesn't build. Its tag adapter and the surrounding beautify and match views each reach for the beauty engine, a beautify preferences helper and a tag-resource helper from different packages, and those references don't agree. The sticker selection and the "recently used" list should live in the app's single existing preferences store. Stickers should be applied through the app's existing beauty manager, and the network check should use the shared common utility. Picking, cancelling and restoring a sticker should then work, and the stored tag id should be read back the same way it is written.

The adapter keeps the selected sticker as one int, "tags_id", with -1 meaning none. Clicking a different downloaded tag reloads the recent list, records the tag as used, saves the list, stores the new id and applies the sticker. The listener is told last. An undownloaded tag either shows a network toast when offline or starts a download. Clicking the current tag stores -1 and applies an empty sticker path. The trouble is in where all this points. The adapter imports BeautyEngine from an effects.beauty package and BeautifyPrefs and TagsResourceUtils from a utils package. The layout imports BeautyEngine from media.beauty and BeautifyPrefs from util. MatchRoomButton pulls TagsResourceUtils from helper. These can't all resolve, so probably none of them do.

I could create the missing helpers in whichever package one caller expects. That would leave a second preference helper beside PreferenceUtils, which already owns the shared "look_face_sharePreference" file and the beauty grade getters. So I'm consolidating on what exists. PreferenceUtils handles storage, BeautyManager applies stickers, and CommonUtils does the network check. PreferenceUtils gains recent-tag read and save and a beautify-setting bean built from the existing grade accessors. Tag file paths move into one small util class. In the adapter this means swapping BeautifyPrefs.getInt, put and the used-tags calls for PreferenceUtils.getInt, saveValue, getRecentTags and saveRecentTags. BeautyEngine.setSticker becomes BeautyManager.setSticker. The network test moves to CommonUtils.isNetworkAvailable, and the toast context becomes App.getInstance(). I'm assuming App.getContext isn't what App offers, which still needs a quick check. The control flow and its ordering stay as they are: recent list saved, then id persisted, then sticker applied, then listener.

One mismatch matters beyond compiling. The layout's init reads "tags_id" as a String and builds a path from it, while the adapter writes it as an int. I'm changing init to read the int and build the path from it. It will also apply the sticker through setSticker instead of clearTags plus loadTags. When the id is -1, the path points at a file that won't exist, so the existence check skips applying anything. That is the intended restore behaviour.

The recent-tags getter returns null when nothing is stored or when the stored JSON doesn't parse. The adapter's comment says a null list is replaced with an empty one before markRecentlyUsed. I'll confirm that still holds with the new call, since a parse failure now also yields null. Saving a null list stores an empty string, which reads back as null, so that path is consistent. I also need to check the default PreferenceUtils.getInt returns for a missing key. If it is 0 rather than -1, a fresh install could treat tag 0 as selected.

Other callers still need a look. Whatever else uses BeautyEngine methods like setBuffingGrade now has to go through BeautyManager's equivalents; the layout already uses setBlurLevel. The match button's network check also moves to CommonUtils. The tag downloader should write to the same path the new path helper returns, or downloaded stickers won't be found.

A test should cover four cases. Selecting a downloaded tag stores its id as an int, saves the recent list with that tag, and calls setSticker with that tag's path. Selecting the current tag again stores -1 and calls setSticker with an empty string. When offline, an undownloaded tag leaves "tags_id" and the recent list untouched. After a selection, the layout's init and the adapter's refresh both read back the same id.